The ProbeRun test that uses an unwritable result folder ("/no/such/folder") is not dependable: whether that path can be written to depends on the machine and its permissions, not on the code being tested. I want the probe tools test to stop depending on it, so it passes or fails only on the code's real behaviour.

The probe tools test runs ProbeRun with "-name", "CMS Ping" and "-resultdir" set to "/no/such/folder". It expects the output to contain "Error: ", not to contain "The probe run has completed.", and to end with "exit status 1\n". This assumes the folder cannot be created or written. That holds only when the test runs without rights to create folders at the filesystem root. When it runs with elevated rights, or in a container, the folder may be created, the run may succeed, and the assertion fails. The test then reflects the environment rather than ProbeRun.

I could make the check portable, for example by pointing at a read-only temporary folder. But read-only permissions are also ignored by privileged users, so that fix has the same weakness. The simplest honest fix is to drop this one check. The earlier loop that runs ProbeRun against a valid resultDir and the later ProbeDelete checks stay as they are.